On the fast label print screen, typing a copy count that is not a whole number, such as "three", into the copies dialog crashes the app. Instead, the user should see the abnormal-data toast, the current count should stay as it was, and they can retry.

Right now the copies dialog's onInput callback in FastPrintLabelActivity sets dirty, then calls Integer.valueOf on the raw text and assigns printNumber before updatePrintInfo. Any text that does not parse throws a NumberFormatException straight out of the dialog callback, and that takes the activity down. I want to catch the parse failure right there and call AppUtils.showToast with R.string.abnormal_data. The assignment and updatePrintInfo stay inside the try, so printNumber and the summary line keep their previous values. I could validate the input in the dialog itself, but catching at the single parse site is the smallest fix. Note that dirty is still set before the parse, so a rejected entry still marks the screen dirty.

The existing copies test in FastPrintTest should first enter "three" and confirm. After idling the main looper, ShadowToast's latest text should equal abnormal_data. Then the test reopens the dialog, enters "3", and checks the normal path still works.